Several spots in the renderer and UI code use bare numbers where Android or the class already has a named meaning, for example a GL error check against 0 and a per-vertex color size written as 4. I want these replaced with named values so the intent reads clearly and sizes cannot drift apart.

In the tile renderer, the check after glGetError compares against 0, and the color update uses 4 * 6 both for datasize and for advancing cubeColorDataOffset per tile. The 4 is the RGBA element count per vertex and the 6 is the vertex count per tile. The class probably already defines COLOR_DATA_SIZE_IN_ELEMENTS for building the color buffer, and I still need to confirm it equals 4. If it does, using it in both places keeps the per-tile stride tied to the buffer layout, so behavior does not change. GLES20.GL_NO_ERROR is 0, so the error check stays equivalent. I am keeping the literal 6, since no named vertex count turns up alongside it here.

The same clean-up applies elsewhere. The -1 for screen orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 0x00000000 background becomes Color.TRANSPARENT, which needs the import. The menu group 0 becomes Menu.NONE. SDK 16 becomes VERSION_CODES.JELLY_BEAN. Each swap should produce identical behavior. A test should check that the color offsets for tile (px, py) still start at (py * mTileX + px) * 24.